The settings updater that the corner-shortcut picker uses is named as if it updates text state. It actually assigns a key to the left or right corner shortcut. The misleading name makes the corner dialog and the other callers hard to read and easy to misuse. I'd like it renamed to say what it does.

In MainScreen the corner options dialog builds a `choose` lambda. The lambda clears `corner` and posts `TextStateUpdater(0, key, left)` through `EventHub.updateState`. Nothing in the name says that the boolean chooses the left or right shortcut slot. The same type appears elsewhere with a boolean called `autoEnabled` or `enabled`, which reads like an on/off flag. I want the updater's name, and its boolean field `left`, to say that it writes the key into one corner slot and nulls the other.

I keep the constructor order (variant, key, left), so each call site only changes the import and the type name. This one needs no other edit, and the dialog's behaviour should not change. The other users need the same rename: SettingToggle, and AutoTriggerAction, where the field also becomes `left`. Callers that pass a value named `enabled` as the corner side probably need a separate look.

A test should pin down both branches. With `left` true, the first slot gets the key, the second gets null, and the mask is -16777217. With `left` false, it is the reverse with -33554433. The test should also check that variants 0 and 1 give the same result.